The archive cleanup job still reaches the archive cleaner through the old `FolderMounts` accessor in the migration package. The rest of the account checks are moving to the central `Server` access point. It also extends the older `AbstractAccountChecker` base class. Please move this task onto the current account check base class and the `Server` accessor. Behaviour must not change: archived versions older than `DEFAULT_ARCHIVE_CLEANUP_DAYS` get removed, and a value of 0 or less turns cleanup off. The goal is to stop relying on the migration-era entry point.

`ArchiveCleanupTask` extends `AbstractAccountChecker` and overrides four hooks: `isConditionNear` (always false), `onConditionNear` (empty), `isConditionReached` and `onConditionReached`. `isConditionReached` returns true when `DEFAULT_ARCHIVE_CLEANUP_DAYS` is greater than 0. `onConditionReached` reads the days again and moves a calendar back by that many days. It then asks `FolderMounts.getInstance(getController()).getArchiveCleaner()` to clean up the account's versions before that date.

Sibling checks such as `ServiceMigrationTask`, `StoragePathChecker` and `UsernameEmailDetector` are swapping `FolderMounts` for `Server.getInstance(getController())`. This file has to follow, because it must not keep depending on the migration class. I am also moving it onto `AbstractAccountCheck` in the check package, which names its hooks `conditionNear`, `performConditionNear`, `conditionReached` and `performConditionReached`. I rename the overrides to match. Otherwise the `@Override`s will not compile, and the new base class would probably never call them. I keep `conditionReached` public, as it is now, and the other hooks protected. Whether `AbstractAccountCheck` still provides `getController()` and the same constructor still needs a look. Whether `Server` exposes `getArchiveCleaner()` with the same `cleanupBefore(acc, before)` signature also needs checking. The sibling files show `getFolderMounter`, `getStorageManager` and `getLDAPServers`, but not the archive cleaner.

The logic itself stays the same. The days value is still read twice, so a config change between check and cleanup is seen. The near-condition hooks stay no-ops. A test should check three things. With the setting at 0 or a negative value, `conditionReached` is false. With a positive value, `performConditionReached` calls `cleanupBefore` on the cleaner from `Server`, with a date that many days in the past. `conditionNear` stays false.